Several of our demo and filler classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.d(n), e.p(...) and e.z(list, ...). Nobody reading FillerDemo3, FillerActivity, RandomDemo3 or TimerDemo can tell what these calls do without opening the helper, which makes the code hard to review or change. I want the helper and its three methods to have names that say what they do, and every caller updated to match. The program's behaviour must stay exactly the same.

Today the helper class `e` in androidx.fragment.app is used in three ways. `e.d(n)` is called with an integer and its result goes into the `num1 * num2 - (num1 / num2)` calculations, so it probably returns a random int bounded by n. `e.p(...)` takes five strings and returns an `ArrayList<String>`, so it builds a list. `e.z(list, ...)` takes a list and four strings and its result is ignored, so it probably appends them. I will confirm all three against the helper's body before I pick names. Names that claim more than the code does would be worse than the letters.

The problem is only readability. None of these call sites is wrong. But every method in FillerDemo3 mixes these cryptic calls with descriptively named `ListUtils` and `LogHelper` calls, and the comments around them already describe the calls in plain words. A reader has to jump into the helper to learn that a line just draws a random number. So I am going to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`.

The code suggests an alternative: inline these calls with `new Random().nextInt(n)`, `Arrays.asList` and `Collections.addAll`. I am not doing that. First, I do not know the exact contract of `d`, for example whether the bound is exclusive or whether it uses a shared Random. Inlining could quietly change the value range. Second, the lists from `p` are later grown by `z` and by `ListUtils.addAndRandom`, `addTwoAndRandom` and `addThreeAndRandom`. `Arrays.asList` returns a fixed-size list and would throw on those adds. Keeping the helper and only renaming it guarantees identical behaviour, including call order. That order matters here because the comments note that items must be added before the shuffle runs.

Java ties a public class name to its file name, so the helper's file has to be renamed along with the class. Every importer of `androidx.fragment.app.e` has to switch to the new import. That includes FillerActivity, RandomDemo3 and TimerDemo and, probably, more files beyond those. I will search the whole project for the old import and for any fully qualified `androidx.fragment.app.e.` references. I also need to check that no existing class in that package is already called `SharedHelpers`. Someone should also look for reflection or string-based references to the old name, in case anything looks the class up by name.

The change has to be purely mechanical, with the same arguments in the same order. For example, `e.d(126)` becomes `SharedHelpers.randomInt(126)` and `e.z(strings1, "subsidy", ...)` keeps its list and words. Other names I do not touch, such as `a_2.A` and the `ListUtils` methods. I will not try to fix them here, so the change stays limited to this one helper and is easy to review.

A test should first make sure the project compiles with no remaining reference to the old class. Then it should pin down the contracts I am naming. `randomInt(n)` should always return a value in the same range the old `d` did; I will check that range in the helper. `newArrayList` should return a mutable list with the arguments in the order given. `addAll` should append its items to the end of the list given, in order. With those checks, a later edit to the helper cannot drift away from what its new names promise.